The recipe registrar hard-codes machine ids as bare integers (0 for the concrete mixer, 1 for the format) and parse-error codes as -1, 0 and 1. Readers have to know these mappings by heart, and the ids can silently drift from the keys used when registering container and tile entity types. The ids and error kinds should each have one shared, readable definition while behaving exactly as before.

Right now `EMRecipeRegistrar` switches on the machine `id` with `case 0` and `case 1` to force the slot counts: one input and one output for the concrete mixer, two inputs and one output for the format. The common setup handler fills `TypeHolder.CONTAINER_TYPES` and `TILE_ENTITY_TYPES` with the same literal 0 and 1. Nothing ties these together except a comment. I'll give the machine ids names on `TypeHolder` and use them in both places. They must be compile-time `static final int` constants, or they can't serve as switch labels. I'm choosing ints over an enum because the id probably arrives as a plain integer from the recipe file, and the maps are keyed by integer. An enum would need a lookup on both ends.

`logParseError` has the same problem with -1, 0 and 1. I'll name those codes ID, INPUT and OUTPUT, keeping the same values. Whoever calls `logParseError` with literals should switch to the names too, and that still needs a look. The log text, the padding and the rejection behaviour must not change. A test should check that recipes for each machine id still get the expected slot counts, and that each error code still logs the same message.